The ring indicator's composable body still builds its layout nodes against helper names the rest of the UI code no longer uses. It types the composition locals as LocalsMap and materializes modifiers through ComposeModifierKt.materialize. Sibling screens such as the sync screen, reader layer and list items are moving to the standard Compose runtime and UI types. This file should do the same so it compiles and behaves consistently with them, without changing what the indicator draws or how clicks are handled.

RingIndicatorLambda emits a Box-like node in two places: once inside the branch that draws the previous, current and next circles with an offset, and once for the full-size variant. Both paths wrap the modifier with a click handler and take the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy. They read the compound key hash, fetch the current composition local map into a LocalsMap and call ComposeModifierKt.materialize before startNode. LocalsMap and ComposeModifierKt are names with unclear origin that the other composable bodies are dropping. Those siblings now use androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.ComposedModifierKt.materializeModifier.

The fix is narrow. I import CompositionLocalMap and ComposedModifierKt, retype the locals variable in both node-emission sites and switch both materialize calls to materializeModifier with the same composer and modifier arguments. I'm deliberately not touching the surrounding logic, including the startNode/createNode handling, the LayoutNodeCompanion.instance access and the cached click handler. Other files also rename companion instances, but I should only change here what is needed for these two calls. I'll still check whether any remaining references in this file, such as LayoutNodeCompanion, need the same treatment. Both call sites must change together; leaving one on the old helper would keep the dependency alive.

A test, or at least a compose preview check, should confirm the indicator still renders three circles at -width, 0 and +width in the offset branch. It should also confirm that a click on either variant still reaches the cached handler. That shows the materialized modifier, including the click wrapper, is still applied to the node.